The grade task card stays stuck once it has shown the "mission accomplished" empty state. When tasks arrive later, the empty image still covers the list. When the empty state is shown again, it may not appear. Each state should show the correct view.

GradeTaskView switches between two children, dataLayout and loadingView. showAccomplished hides dataLayout and calls loadingView.showEmpty with the mission-accomplished image and string. It never makes loadingView itself visible, so the empty state only appears if something else happened to leave that view visible. The method that fills the list clears listLayout, returns early on an empty list, then sets the title and adds task items. It never hides loadingView or shows dataLayout again. Once the card has shown the empty state, a later non-empty update stays hidden behind it.

I could add a single helper that switches state. Two explicit visibility lines per path are enough, though, and match how the class already sets dataLayout. In the fill path I set the visibilities after the isEmpty early return, so an empty update leaves the current state alone. A test should check both directions: tasks after showAccomplished, and showAccomplished after tasks.